Paging in the company image-grid fragment drifts out of step. A pull past the last page leaves the page counter beyond the total. A failed load-more also skips that page for good. Leaving the screen resets the counter, so the next reply replaces the list instead of appending to it. The page counter should always match the last page actually loaded, so paging stays consistent across failures and pauses.

Today onLoadMore increments page before checking it against totalpage. When the check fails it only disables pull-to-load, so page stays above totalpage until onRefresh or onPause resets it. When the handler gets a null obj, it shows the network toast and stops both indicators, but page keeps its advanced value. The next pull then asks for the page after the one that failed, and that page is lost. onPause also sets page to 1. The handler branches on page when the response arrives, so a reply that lands after returning is treated as page one and replaces the list.

I'll keep the increment-then-check shape and step page back by one in the else branch. On a null response I'll also step it back, but only when page is above 1. A failed first page or a failed refresh must not drop it to 0. I'll remove the reset in onPause. onRefresh stays the only place that returns page to 1. The sibling fragments use the same pattern and get the same treatment.

A test should check three things. A failed later page is requested again by the next pull. Pulling past totalpage leaves page equal to totalpage. A pause between request and reply still appends the reply rather than replacing the list.